Count formatting for likes, replies, forwards and play counts currently sits in the catch-all AppUtils, and adapters and comment fragments all reach into it. The count display behaviour should stay the same, but that logic should live in its own focused utility so callers stop depending on the general helper.

Right now BaseCommentsFragment.formatCount delegates to AppUtils.formatCount. The same call appears across several adapters for like, reply, forward and play counts, including StaticMomentFragmentAdapter, KStarOriginalFragmentAdapter, OriginalReplyCommentAdapter, MovieCommentDetailAdapter, DynamicBaseAdapter and SubscribeDynamicAdapter. I want the formatting pulled out of AppUtils into a small CountFormatter class with a static formatCount(int). Then every call site switches to it. A wrapper in AppUtils would keep the coupling, so I am not doing that.

The fragment still uses AppUtils for other things, so that import stays and CountFormatter is added alongside it. DynamicBaseAdapter keeps its AppUtils import for the same reason. Where AppUtils was only used for counts, I swap the import out. In the same fragment, contentView.bind(bean) becomes setDataBean(bean), which probably matches a rename in the content view class that I still need to check. The output must not change. A unit test should pin down formatCount for zero, values below the abbreviation threshold, values at and around it, and large values. Those results should match what AppUtils produced before.